The save-city-authority form has three problems. First, when the server response cannot be parsed, the failure is only logged, so the user sees nothing. It should show the existing "no data" alert. Second, typing in the vehicle number or CNIC field sends the cursor to the end after every change, which makes editing in the middle of the text almost impossible. The cursor should stay where the user was typing. Third, the form accepts any non-empty CNIC. It should pass only when the vehicle number is filled and the CNIC is 13 to 18 characters long.

In the response handler, the JSONException catch block only calls printStackTrace. The user gets no feedback, and the screen looks like it silently did nothing. There is already a Constant.showErrorAlert helper and a save_city_no_data_alert string. Calling that helper from the catch block is the smallest fix and matches how errors probably appear elsewhere in the fragment.

In the two TextWatchers, afterTextChanged upper-cases the text and calls setText only when the text changed, and that equality check is what stops the recursion. The trouble is that setSelection to the end of the text runs after every keystroke, even when nothing was rewritten, so any edit in the middle sends the cursor to the end. I'll read getSelectionStart before setText and restore that position afterwards, and only inside the branch that actually rewrites the text. Upper-casing normally keeps the length the same. Some locale case mappings can change it, though, and getSelectionStart can return -1, so I'll clamp the saved position between 0 and the new text length. Moving the setSelection inside the branch also means the nested afterTextChanged call no longer touches the cursor.

In validateForm, the first branch passes whenever both fields are non-empty, so the 13–18 length error branch is only reached when the CNIC is empty. I'll add the CNIC length bounds, inclusive at both ends, to the first condition so that a short or long CNIC falls through to the existing error branches. I should check that those later branches really cover a filled vehicle number with a wrongly sized CNIC, and I'll update the doc comment. Tests should cover CNIC lengths of 12, 13, 18 and 19, a lowercase letter inserted mid-field keeping the cursor in place, and malformed JSON triggering the alert.